Kotlin callers of the `Resource` wrapper cannot read the failure code as `error`. They also lack convenient factory names for loading and failed states, and aliases for building success and error resources. Callers need these names available without breaking the existing factories.

`Resource<T>` holds a status, data, an int `code` and a `message`. It exposes static factories: `success`, which sets code 0 and a null message, `loadingWith`, and an `error` factory that appears to take a code, message and data. Kotlin code wants to write `resource.error` for the code, but no getter produces that property name. It also calls factories named `loading`, `failed`, `wrap` and `create`, and none of these exist yet.

I will add `getError()` returning `code`, so Kotlin sees an `error` property. I need to check that nothing else named `getError` or a Kotlin `error` already clashes with it. Each new factory simply delegates to an existing one: `loading` to `loadingWith`, `wrap` to `success`, and both `failed` and `create` to `error`. Duplicating the constructor calls instead would let the aliases drift from the originals. Tests should pin down that each alias produces the same status, code, message and data as the factory it wraps, and that `getError()` equals the code passed in.